In the group-buy order list, rows scrolled into view after an unpaid order sometimes lose their start text, even for orders in other states. Every row should show or hide that text according to its own order, not according to the order the recycled view last held.

At the top of the bind, the adapter already resets several recycled views to a known baseline: it makes price_ll visible and hides countdown and check_positon. startTv is not part of that reset. The only thing that touches its visibility is the unpaid-order case, which sets it to GONE, and nothing in the bind sets it back to VISIBLE. So once a row view has shown an unpaid order, it keeps startTv hidden for every later order it displays. Stale text is also a risk if some states never set it.

I'll fix this in the same reset block: set startTv to VISIBLE and clear its text. The alternative is to set visibility in every case of the state switch, which is fragile because new cases or the default path could miss it. The unpaid case still hides it afterward, and I'll update the comment there to match. A test should bind an unpaid order, then a different state into the same holder, and check that startTv is visible and its text is not left over.